Several test classes each carry their own copy of the same helpers: one that stands up a mock server with queued replies and points the app's server property at it, and one that opens the launcher activity. The copies drift apart. The tests should share one version so every test behaves the same way.

In JingTest, anUnparsablePromotionReplyHandsOnOne builds a MockWebServer by hand, queues the busy HTML reply, and sets "yunying.server" to the server's URL with the trailing slash stripped. TaoTest has a private ownServer that does exactly this. XuanerjiTest and Start both copy the launcher-intent lookup and the Robolectric build, and Start's copy skips the check that the launcher component is xuanerji. I'll move ownServer and launch into AppTestBase as protected static methods and have JingTest, TaoTest, XuanerjiTest and Start call them. Then I'll drop the imports those classes no longer use.

A try-with-resources still closes the server that ownServer returns, so JingTest's takeRequest check on the "method" query parameter should work unchanged. Start now runs the component assertion too. In WebTest, open's generic return value is never used, so it can return void and take a wildcard class, and the unused WebViewClient import goes. The existing tests should still pass with the same requests and toasts.